The recharge channel fragment has three problems. When Android recreates it after a configuration change or process death, its arguments have already been cleared, so it no longer knows which channel it shows and how many channels there are. The submit button accepts amounts of zero or less, even though it already rejects an empty amount. The verification-code dialog's network result is tied to the activity's lifecycle instead of the fragment's, so it can outlive the fragment. The fragment should survive recreation with its channel data intact, refuse non-positive amounts, and stop observing once the fragment goes away.

In onActivityCreated, mChsBean and mChanelCount are read from getArguments() only while mChsBean is null, and a comment notes that the bundle is cleared afterwards. The fields are then the only copy of the channel data. When the system recreates the fragment, the fields start null, the arguments no longer hold "chsBean", and initView and LoadDate run with no channel. I could stop clearing the arguments, but that clearing happens elsewhere and was probably done on purpose. So I persist the two values in onSaveInstanceState under the same keys, "chsBean" and "chanelCount", and restore them first in onActivityCreated when mChsBean is null and a saved bundle exists. The existing arguments fallback stays as the path for a first creation. ChsBean is already read with getSerializable, so putSerializable works with it. I also need to update the comment so it says the saved state carries the data as well.

The submit check only tests TextUtils.isEmpty on the money value, so "0" passes. I add a Double.parseDouble(...) <= 0 check that reuses the same toast. One edge case: a value like "." or anything non-numeric would throw NumberFormatException. It probably can't happen if the input field restricts characters, but I should check how getMoney is fed.

The rechargeVerifyCode LiveData is observed with getActivity() as the owner. The observer stays alive until the activity is destroyed and can touch a detached fragment. Using RechargeFragment02.this as the owner ties it to the fragment, and I update the comment to match. Tests should cover three things: rotation with arguments cleared keeps the channel and count; amounts of "0" and negative values show the toast; and no callback arrives after the fragment is removed.